The comment sheet's Send button lights up whenever no comment is being submitted, even when the text field is empty. On an article with no comments, an empty box should show a disabled Send. It should only become active once something is typed, and a blank comment must never be stored.

Right now isSendEnabled is just isSubmitting mapped to "not submitting". Because of that, the view model reports Send as enabled whenever nothing is in flight, whatever the field holds. The view model knows nothing about the text, so it overrides the input box's own wish to keep Send disabled while empty. I want the view model to own only one thing: forcing Send off while a submission is pending. Enabling based on typed text should be left to the input box. So I'm switching to a MediatorLiveData that watches isSubmitting and sets the value to false only when it is true. It never pushes true, and its initial value is unset. I still need to check how the binding treats an unset value. It should probably leave the box's own state alone rather than treating it as false or true.

The test should open an article with no comments, here "Summer party", and pull the sheet up. It should assert that Send is visible but disabled. Then it touches Send, types only spaces, and checks that Send is still disabled. Finally it confirms that nothing was stored for article-2.